Each model passes a bare number to BaseHandler to say which request it makes. LikeModel uses 200 for the ranking list. These magic numbers are hard to read and easy to get wrong. Every model should refer to one shared, named set of request codes instead.

Right now LikeModel builds its parameter list with ut, platformId "7" and the device id. It then creates a BaseHandler for RankingListRoot with the literal 200 as the request code. Nothing at the call site says that 200 means the ranking list. The same pattern repeats across the other models: 220 and 221 for reading, 300 and 301 for idle exchange, 350 and 351 for currency, 503 for hot search. The 351 code is even shared by two models. I want named constants in one config class, ApiInfo, so each code lives in one place. Keeping them as plain int constants is simpler than an enum, because BaseHandler's constructor already takes an int and doesn't need to change.

For LikeModel the request code becomes ApiInfo.Code_RankingList, with its import. Parameters, response class and loading text stay as they are. Code_RankingList has to be 200, otherwise BaseHandler probably dispatches to the wrong request. A check should confirm that each constant equals the number it replaces.